The appointment date fragments spell "millis" as "millins" in field names, parameters and a Javadoc comment. The misspelling is most visible in the duplicate-request guard field, empDateMillins. It makes the code harder to read and search, and it is inconsistent with the correctly spelled dateMillis used beside it. Correct the spelling everywhere it appears in these fragments, without changing any behaviour.

In the abstract base fragment, load() stores the selected date in empDateMillins before clearing the list. onDateSelected then skips a reload when the date is unchanged and the selection was not a click. AppointmentDateListFragment and AppointmentPhoneDutyFragment hold their own field with the same misspelled name and the same guard. The phone duty fragment also uses millins as a parameter name in sendRequest, getTime and its onDateSelected listener. The misspelling is purely cosmetic, so the right fix is a plain rename to empDateMillis and millis, plus the Chinese Javadoc text in the base class.

The field is package-private in the base class, and subclasses or other code in the package may reference it. I need to search the whole project for "millins" so nothing is left pointing at the old name, including the further files that change alongside these. Parameter renames are local and carry no risk. There is no behaviour to test beyond compilation. A quick manual check should confirm that reselecting the same date still skips the reload, and that a click-selected or forced refresh still reloads.